RelationshipApi declares its six sns endpoints (like, unlike, getLikeMeList, getFriendList, getLikeList, startChat) with short, unclear annotation and type names from an `n0` package. From the declarations alone you cannot tell that these are form-encoded POST requests or what the methods return. That makes the interface hard to review and maintain. It should read as plain HTTP-client declarations, matching the other API interfaces being cleaned up alongside it. Wire behaviour must not change: the same paths, the same form field names, the same parameter types and the same response payload types.

Each method in RelationshipApi carries `@e_2` and `@m("sns/...")`. Every parameter is tagged `@c("...")`, and each method returns `d_2<ApiResponse<T>>`. The names are unclear, but the pattern only fits one reading. `e_2` marks a form-url-encoded body, `m` is a POST with a relative path, `c` names a form field, and `d_2` is the call object the client hands back. PlaygroundApi and AuthApi use the identical set of `n0` imports in the same way, which supports that reading. So the problem is purely legibility: nothing tells a reader what these annotations mean.

I'll import retrofit2's `FormUrlEncoded`, `POST`, `Field` and `Call` and use them directly. One alternative is to keep the `n0` names and add typealiases or comments. That would leave every declaration just as cryptic and add a layer to keep in sync. Since the sibling interfaces are moving to the library's own names, doing the same here keeps them consistent.

Everything observable must stay byte-for-byte the same. That covers the path strings, the field keys (`sid`, `user_ids`, `user_id`, `page`), and the parameter types. `like` takes `ids` as a String under `user_ids`, while `unlike` and `startChat` take a Long `uid` under `user_id`. The generic payloads `Any`, `UserInfoPageResp` and `ChatInfoResp` stay, as do the comments, while the trailing whitespace after `startChat` is dropped. The unchanged imports of ApiEnvironment and `delay` stay as they are.

Callers that refer to the `d_2` type explicitly, instead of relying on inference, will need to point at `Call` instead. I still need to check them, and any wrappers around this interface. Once all API interfaces have moved over, the `n0` package may have no remaining users, which is also worth checking.

A test should build the interface through Retrofit against a mock server and invoke each of the six methods. For each call it should assert the method is POST, the path matches, the content type is form-urlencoded, and the body has exactly the expected field keys and values. It should also confirm that a canned JSON response still deserializes into the right `ApiResponse` payload type.